ContactSyncTask is written against a syncer type and helpers that the sync manager does not offer: unclear logging and LiveData calls, a static-style request call and an indexed preference read. It should work against ChannelSyncManager's real API so contact sync builds and still picks ZIP or REST correctly.

Today the task takes a ContactsMessagesSyncer and does four things. It raises channelsSyncing through an unclear `j(true)` call. It reads "key_contact_sync_by_zip_done" with an indexed lookup on `preferences`. It logs through `c_2.a.a`. It calls processSyncRequests as if it were a static function that takes the syncer. The manager that does the work is ChannelSyncManager, and the members the task needs are private there: channelsSyncing, sharedPrefsStorage, syncContacts and processSyncRequests. I make them internal rather than adding wrapper methods. That way the task stays a thin router in the same module.

I set the flag with `postValue(true)` because `sync()` suspends and may not run on the main thread. I read the preference through `settings.getBoolean(...).get()`, with DEFAULT_USING_ZIP still as the fallback. I log with Timber. The branching stays the same: a true flag goes to REST and a missing key goes to the ZIP path. That path currently always closes with ZippedContactSyncNotAvailableException, and the manager probably falls back to REST. I still need to check that fallback. Tests should pin three things: channelsSyncing is true before either path starts, a true flag calls syncContacts, and a false or missing flag calls processSyncRequests.